The shared validation helper `CommonValidation.Validation` is named so that callers cannot tell what a true result means. In `if (Validation(field))` it reads like "the field is valid" when it actually means "the field is empty". The helper and every caller, including the registration form's phone, first-name and last-name checks, should read unambiguously and keep exactly the same behaviour.

Today `CommonValidation.Validation(value)` returns true when the value is null or blank after trimming. In `RegisterActivity.validation()` a true result shows the invalid-mobile, invalid-first-name or invalid-last-name error and returns false. The logic is correct, but the name suggests the opposite polarity. Someone editing this chain could easily negate a check by mistake, especially next to `isInvalidPhone`, which is named for its failure case. Adding a comment at each call site would only patch the symptom. Renaming the method to `isBlank` makes the condition read as it behaves and matches the style of `isInvalidPhone`.

The body stays the same, so null, empty and whitespace-only input all still count as blank. The caller-side `trim()` becomes redundant but harmless. Every caller has to move to the new name together: the register form, the name check in `MainActivity`'s dialog and the phone check in `WalletActivity`. Otherwise compilation breaks. A unit test should pin down `isBlank` for null, "", whitespace-only and a normal string, so the polarity cannot drift.